The print preview can show prescriptions that are out of date. When the selection changes several times quickly, an older prescription-list response can arrive after a newer request and still be rendered. Only the answer to the most recent request should be built into the preview.

Today getPrintPrescriptionList clears the preview and returns when proList is empty. Otherwise it sends a request, and in onResult it passes any non-empty response straight to asyncLoad. Nothing links a response to the request that produced it. If responses come back out of order, whichever one finishes last wins, even if it belongs to an earlier request.

I'll keep a counter field in the view model and bump it on every call, including calls with an empty selection. Each call captures its own value, and onResult drops the response unless that value still equals the counter. This way a late answer can't fill the preview after the user has cleared the selection. Cancelling the in-flight call would also work, but I'm not sure the request layer supports cancellation, and a counter is simpler. Both the bump and the check probably run on the main thread, which still needs a look. A test should send two requests, resolve the first after the second, and confirm that only the second is rendered.